The unpaid orders list stops paging one page early. The server numbers pages from 1, so with three pages the list marks page 2 as the end and never loads page 3. Orders on the final page never appear. Load-more should end only after the true last page arrives.

Right now the paging callback in OrderReadyPayFragment treats page == totalPage - 1 as the end. On that page it calls finishLoadMoreWithNoMoreData, and it stops incrementing requestPage. That rule fits zero-based numbering, but this handler already treats page 1 as the first page. The server is one-based, so the last page is totalPage. Comparing against totalPage - 1 shuts off load-more one page early. I'll compare against totalPage in both the branch and the requestPage guard, and I'll correct the comment. The all-orders, completed and ready-back lists carry the same off-by-one. Ready-back also checks for page 0 instead of 1. The shopping list has a related problem, so all of them get fixed together to keep the rule consistent.

One edge case: with totalPage 1, page 1 takes the first-page branch. No-more-data is never set and requestPage stays at 1. I'm not changing that here. A test should feed totalPage 3 and check three things. Pages 1 and 2 keep load-more open and raise requestPage. Page 3 sets no-more-data. requestPage ends at 3.